Every view-binding constructor casts the result of Utils.castView to the field's type explicitly, even though castView already receives the target class. Across the binding classes these casts are redundant clutter. They should go, and the bound fields and their types should stay exactly as they are.

In OverlayAdapter$OverlayoutHolder_ViewBinding the constructor finds the required view R.id.iv_overlay and passes it to Utils.castView together with ImageView.class. It then wraps the whole call in an (ImageView) cast before assigning it to iv_overlay. castView is handed the class token, so it probably returns a generic type inferred from the assignment target. That would make the outer cast pure noise. It is the same redundancy that appears in the blend, filter, effect, album, library and slideshow bindings.

The fix is to drop the leading cast and leave the castView arguments unchanged: the id, the "field 'iv_overlay'" description and ImageView.class. The runtime check and the failure message stay the same. Before relying on this, I still need to confirm that castView's signature really is generic in its return type. If it returns a plain View, the line will not compile. The same edit applies across the other binding classes, including those with TextView, ViewPager and FrameLayout fields. A compile is the main check. A binding test should also confirm that iv_overlay is still populated as an ImageView.